The title-bar setup for the SOS number settings screen shows its centre title and back button by passing the raw number 0 to setVisibility, with a comment explaining the magic value. The intent should be readable directly, without the comment, and consistent with normal Android style.

In the view initialization of SetSOSNumberActivity, tittleCenterTxt and trackingBackBtn are both made visible with setVisibility(0). One call carries a comment noting that 0 is View.VISIBLE; the back button call has no comment at all. Behaviour is right, but the literal hides meaning. A reader has to know the constant's value, and a lint check would probably flag it. I'll use View.VISIBLE in both calls and drop the comment, since the constant now says the same thing.

This changes no behaviour because the constant is 0. I'd rather use the named constant than keep the comment and copy it to the second call, because comments drift and the constant cannot. The class probably already imports android.view.View, but I should confirm that so the file still compiles. There is nothing runtime-specific worth testing. A quick check that the screen still shows its title "SOS号码设置" and the back arrow is enough.